The view models that extend the generic base view models keep casting their repository field back to CineRepository before every network call, even though the class is already typed with that repository. The redundant casts clutter the code and hide the type the generic already gives. They should go, with behavior unchanged.

InviteViewModel extends EditableViewModel<CineRepository>, yet requestShareInfo, the sign-visit-log request and requestUserInfo each write ((CineRepository) self) before calling the repository. Since the class binds the type parameter to CineRepository, the field `self` should already be typed that way, which makes the cast a no-op. It most likely comes from the field having once been declared as a raw or base type. I drop the casts and call the methods on `self` directly. The Rx chains (retryWhen, applySchedulers and the rest) stay exactly as they are.

This only compiles if the field in EditableViewModel and BaseViewModel is declared with the type parameter. That still needs a look. The same cleanup applies across sibling view models. In ExtensionRecordViewModel the field is cast under the name `e` and becomes `model`, so I need to confirm which field name the base class exposes. There is no runtime change to test. A clean build of every affected view model is the real check.